The red "blocked touch" overlay tracks its own index, separate from the index of the touched object. Both always hold the same value, so the game keeps two copies of one fact. Collapse the overlay onto the touched object's index so it cannot drift from it.

The only place redIndex gets a value is the touch handler. There, when rectF[i] contains the touch point, redIndex and touchedIndex are both set to i. In the draw loop, redIndex is read to choose which rectangle gets the red overlay, with alpha 150, before contain is cleared and sound 3 is stopped and replayed. Since the two fields are written together, redIndex adds nothing. It only creates a way for the overlay to fall out of sync with the selected object if someone later updates one field and not the other.

I'll delete the redIndex field and the assignment to it, and have the red_animation branch compare against touchedIndex and index rectF with it. One thing still needs a look: I must confirm that nothing between the touch and the draw changes touchedIndex in a way redIndex would not have. A test should check that a blocked touch paints red over the rectangle at the touched index, once per touch.